Several local names across the webmap bridges, the chat map renderer and the rect helper are misleading. Examples are `pid` for a plain marker id, `SURVEY_Y` for marker height, `owner` holding a Claim, and `primary` for a capital flag. They should read clearly so readers don't misjudge what they hold. Behaviour must not change.

In the Dynmap occupied-area painter, `paintOccupied` builds an id string "cypocc-" plus a counter and names it `pid`. That suggests a player or process id, but it is only the marker id handed to `createAreaMarker`. Calling it `id` matches what it is. The same cleanup touches several sibling spots. Bluemap's `SURVEY_Y` becomes `MARKER_Y`, since its doc comment already says it is the fixed height for shape markers. Squaremap's `bukkit` becomes `world`. In MapService, `owner` is really the Claim and `primary` is the capital flag, so they become `claim` and `isCapital`, matching the `isCapital` already used in the own-nation branch. In Rect's `toBlockRect`, the `z1` parameter becomes `startRowZ`. It is a chunk row, not the block coordinate that the record's `z1` component means.

These are pure renames with no change to logic, strings or styling. The marker id format, the label and the colours stay the same. Existing rendering tests should pass untouched. If anything needs pinning down, it is that occupied marker ids still come out as "cypocc-0", "cypocc-1" and so on, in iteration order.